The adapters and fragments call Kotlin runtime helpers under unclear single-letter names such as Intrinsics.c, Intrinsics.b, Intrinsics.a, Reflection.a and StringsKt.b. A reader cannot tell which call checks a parameter and which checks a returned value. Code written against the standard Kotlin runtime probably expects its published names. The more-apps list adapter should call these helpers by their real, descriptive names, matching the rest of the project. Null checks, messages and binding behaviour must stay exactly as they are, so this is only a readability and consistency cleanup.

MoreAppListAdapter guards its inputs with two kinds of null check. The constructor, onBindViewHolder and onCreateViewHolder run Intrinsics.c on dataList, holder and parent, each with the parameter name as the message. The other checks run Intrinsics.b on values the code gets back: the NativeAd from adList.get(i), holder.itemView each time it is stored in a local, the text views from findViewById, and the inflated view. The messages show the split clearly. Parameter checks carry a bare name, and value checks carry an expression such as "dataList[position]" or "holder.itemView.tvItemMoreAppName", except the inflated view's check, which carries the bare name "view".

The trouble is only the names. "c" and "b" say nothing. The letters are not even consistent across the project: in DownloadingFragment, Intrinsics.a guards a returned ViewModelStore, and in PlayerAdapter, Intrinsics.d guards the "<set-?>" parameter. So I cannot map letters to names mechanically. I have to map by role. Any check on a method parameter becomes Intrinsics.checkNotNullParameter. Any check on a value obtained inside the method becomes Intrinsics.checkNotNullExpressionValue. In this file that means c becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. The message strings and argument order stay untouched, so any failure still reports the same text.

I am deliberately not deleting the checks or turning them into plain Java null handling. The obvious alternative would be to drop the calls on findViewById results, since those could just fail at the next dereference. But that changes where and how a missing view shows up, and this task is a rename only. The rest of onBindViewHolder stays as it is: the onDestroy call on the ad, registerView on the whole itemView, and the Glide load into ivItemMoreApp.

The same rename runs through the other adapters and fragments. StringsKt.b becomes StringsKt.isBlank, and PlayerAdapter's branch on a null or blank type keeps its logic. Reflection.a becomes Reflection.getOrCreateKotlinClass in the view-model lazy setup. I still need to check that the Kotlin runtime version the project depends on exposes these names with matching signatures. checkNotNullParameter and checkNotNullExpressionValue are probably present in any reasonably recent runtime, but I should confirm it before relying on them everywhere.

A test should fix the behaviour, not the names. First, binding a holder from onCreateViewHolder for a list of ads should set tvItemMoreAppName and tvItemMoreAppDes from the ad's name and description, just as now. Second, passing null for dataList, holder or parent should still fail immediately, with the parameter name in the message. Because the message text and the order of checks are unchanged, existing tests that assert on those failures should pass without edits.